The view binding classes, ActivityCallRatingBinding among them, implement an interface named a_2 and look up children through b_2.a, both imported from the unclear H4 or y4 packages. They should rely on the standard AndroidX view binding API so the bindings are readable and consistent across the project.

Right now ActivityCallRatingBinding implements H4.a_2 and, inside the missingId block of bind, finds the required toolbar by calling b_2.a(rootView, id). The code then casts the result to Toolbar and breaks out when it is null. The names a_2 and b_2 don't say what they are. Other binding classes import the same pair from H4 or from y4, so the same role is split across two unclear packages. Probably a_2 is the binding contract and b_2.a is a child lookup by id, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and the lookup call to those names.

The null check, the break to missingId, and the cast of the root to ConstraintLayout keep their current logic. I still need to check whether a_2 declares a method with a name other than getRoot. If it does, the root getter must be renamed to getRoot, which ViewBinding requires. The sibling bindings (channel item, threads items, the mention and autocomplete loading rows and others) get the same substitution. After that I should check whether anything else still uses the H4 and y4 types before dropping them. The project also needs the viewbinding dependency. A test should check two cases: bind returns a binding whose toolbar is the child with id toolbar, and a root missing that child still makes bind throw, with the message naming the toolbar id.